The provider factory classes cast the result of Dagger's `checkNotNullFromProvides` to the return type they already declare. The casts add noise and draw redundant-cast warnings. They should go across all these factories, with injection behaving exactly as before.

Each static provides method, such as `providesGetNearStationUseCase`, passes the module's provide call through `dagger.internal.Preconditions.checkNotNullFromProvides`. It then casts the result to the declared type, here `GetNearestStationUseCase`. As far as I know, that precondition is generic and returns the same static type it receives. So the cast does nothing whenever the module method already returns the declared type or a subtype. Dropping it leaves the null check and the returned instance unchanged. I prefer this to suppressing the warning, because suppression keeps the clutter and hides real mismatches.

The edge case is a factory whose module method name does not obviously match its return type. Examples are `provideIdGenerator` feeding `CardStore` and `provideLogger` feeding `ImageRepository`. I still need to check those module signatures. If one returns a supertype, the cast was a hidden downcast. Removing it will fail to compile, and that points to the spot needing a proper fix. The same cleanup applies to every sibling factory. Verification is that the project compiles without the casts and the existing injection tests still resolve each binding.